The share sheet code checks Android versions inconsistently. Some checks use fully qualified android.os.Build references and some compare SDK_INT against a bare 24. This makes the version gates hard to read and to review next to the rest of the app. The checks should read uniformly, use the named version codes, and keep exactly the same behaviour on every API level.

In ShareFragment the email-sharing branch checks the SDK twice with the fully qualified android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. The first check picks ACTION_SEND over ACTION_SENDTO. The second sets data and type from the content resolver. Elsewhere in the file, the helper that returns a FileProvider URI compares Build.VERSION.SDK_INT directly against the literal 24. The short Build name already resolves in this file, since that helper uses it, so the qualified form adds nothing. The literal 24 is exactly Build.VERSION_CODES.N, which is the level where FileUriExposedException starts, as the comment there says. I'm switching all three checks to the short Build name with named constants. The same cleanup is happening elsewhere, where literals like 19, 23, 1000, "android_id" and raw action strings become named constants.

The comparisons stay >=, and R and N are the same values as before, so no device changes branches. The FileProvider authority and the !! on context and file stay as they are. No new import should be needed, but I'll make sure it compiles. A test, if one is worth writing, should confirm that the URI helper still returns a FileProvider content URI at API 24 and above. It should also confirm that the email intent's action is still ACTION_SEND at API 30 and above and ACTION_SENDTO below that.